Property lookup still resolves columns and groups through the old catalog loader entry point and the old group type. The rest of the codebase (session, response building, schema export) has already moved to the new store access point and group type, so this class is out of step and probably won't compile. Bring its column and group lookups in line with everything else, and keep parsing and lookup behaviour exactly as it is.

Right now the two column-list parsers trim each comma-separated token, skip blanks depending on the stop-early or all flag, and look the name up through CatalogLoader.getMainStore().findColumn or CatalogLoader.getOverrideStore().findColumn. parseTag2List and readTag2 ask the element registry's findGroup for a match and type the result as Tag2. The other classes now call StoreFacade for the main store, title, base name, app name and registry lookups. I'm assuming findGroup on the element registry now hands back a Collapsible rather than a Tag2, so the list element type and readTag2's return type have to follow. I could leave a thin CatalogLoader that delegates, but every other caller is being moved directly, and a leftover alias would only hide half-finished migrations. So I point both store calls at StoreFacade and retype the group results as Collapsible.

I keep the method names parseTag2List and readTag2 so call sites keep their shape. Anything that stores their results in a Tag2 variable still needs a look and a retype. The token loop, the blank-skipping conditions, the null return when no key is present, and the null check before adding a found group all stay as they are. Tests should pin down four things. Column names resolve the same way against the main and the override stores. A comma list of group names comes back in input order, with unknown names dropped. An empty token is skipped or kept according to the stop-early setting. A missing key still yields null.